The React Native side cannot reach coupon activation. The Android coupons native module exists, but JavaScript cannot see it as "Coupons", so the JS coupon screens cannot activate coupons. The module needs to be exposed to the bridge like the other app modules.

ReactNativePackage builds its native module list in createNativeModules, adding CustomerEngagementNativeModule, ReactNativeComposeNavigationModule, LoggerNativeModule and others. CouponsNativeModule already exists in the nativemodules package, but the package never adds it. So nothing on the JS side can resolve "Coupons". The coupon test reaches the module only by constructing it directly with a ReactApplicationContext, which hides the missing registration. The fix is to import CouponsNativeModule and add it to the list, constructed with reactContext like its neighbours. Wiring it up some other way would break that pattern.

ReactNativeModulesTest keeps an APP_MODULES set of expected module names, so "Coupons" has to go into it, probably matched against each module's getName. CouponsTest should then drive activation through the bridge with a JsSide helper, calling Coupons.activateCoupon. It should pin "resolve: true" for an activatable coupon, and "reject: E_UNSPECIFIED_ERROR Coupon activation failed" for an expired one.